Opening a fish spot's details from the map does not line up with the rest of the app's networking code. MapHelper requests the post through getPostDetail and picks its threads through unclear scheduler references. The detail for type 2 and the given id should be fetched in the background, with the result handled on the main thread, using the same API service calls and RxJava schedulers as the other screens.

Today both detail paths in MapHelper, the one that loads a post before starting a screen and openFishSpotDetails, call getApiService().getPostDetail(2, id). They then chain subscribeOn(d.a.f0.a.b()) and observeOn(d.a.x.b.a.a()). What those two references stand for is unclear. From how they are used, the intent is I/O work off the main thread and delivery on the UI thread, so I am writing that plainly as Schedulers.io() and AndroidSchedulers.mainThread() and importing both classes. Other callers are moving the same way. PutFishSpotActivity uses updatePoint, ReportContentActivity uses report, CommentReplyAdapter uses like and UpdateManager uses getVersion. So the service method for this detail request becomes getLureDetail. I still need to check in the service interface that it takes the same (int, String) arguments and emits something BaseObserver<Post> can handle.

Everything else stays as it is: the type argument 2, the id, the BaseObserver<Post> built with context, dialog and Post.class, and the onSuccess bodies. Both methods need the identical change, or one of them will still call a method the service probably no longer has. A test should check that the request runs off the main thread, that onSuccess runs on the main thread, and that the request still goes out with type 2 and the given id.